The kline paging test in QuoteTrendTest is flaky. It waits only until the current second is below 48 before counting bars, so it can start right after the turn of a minute. A new M1 bar then arrives mid-count and throws the counts off by one. The test should pass reliably whatever the time of day.

Right now the test sleeps in 100 ms steps while LocalDateTime.now().getSecond() is 48 or more. That keeps the counting away from the end of a minute, but it still lets the counting begin at second 0, 1 or 2. The server finishes the M1 bar at second 0 and pushes it within about a second. So a count that starts right at the turn can take in the new bar partway through. The counts that follow the left/right clicks on the kline view then shift by one.

The fix is to also skip the first few seconds of each minute. I keep sleeping while the second is below 3, as well as at 48 and above. That leaves a window from second 3 to 47, which is after the push and well before the next turn. I keep the existing polling loop instead of waiting on the push itself, because the test does not appear to hook that delivery. The comment should explain why the window starts at 3. Nothing else needs to change.